Several comments in the action dispatcher still refer to fields and methods by single-letter names such as b(), f, g, u and b. Those names no longer match the code, which now uses descriptive ones like isBusy(), elementNameArray, formResult, isTouched and navType. Anyone reading the comments has to guess what each letter meant. The comments should describe the same behaviour in terms of the names the code actually uses, so they explain the logic instead of obscuring it.

The dispatcher's branches already read clear names. Branch 2 checks ManageScreenState.isBusy() before sending ManageScreenEvent.b. Branch 12 indexes elementNameArray and elementDescriptorArray. The us_bank_account branch tests screen.formResult != null. Branch 22 reads CheckboxController.isTouched. The route-argument branch assigns argumentBuilder.navType. The comments above those branches, though, still mention b(), "f or g", "a non-null u", "the target's b flag" and "if b ends up null". I am rewriting each comment to name the real member or describe it in plain words ("the element arrays", "a form result", "the checkbox has been touched").

The behaviour each comment states stays the same. The event is sent only when not busy. An out-of-range index throws. The us_bank_account screen with a form result keeps the sheet open. The required error appears only when the value is false and the box is touched. The fallback to the string type only matters when navType is null. I am not touching any executable line, so none of the conditions change. Some names stay as they are, like the event constant b and the Ja/Md/Ub package prefixes, because renaming them would reach beyond comments. I also leave the text that is already clear, such as "Keep the sheet open and flag every PaymentMethodFormScreen screen", as is.

Related files carry the same problem. The state class's doc still calls the busy check b(). The view model's doc describes state "through b" and events "through a()". The primary-button and checkout-amount comments in the dispatching function mention g, i, c and F. All of these should be updated in the same way so the naming stays consistent. This is comment-only, so no new test is needed. Building the project and running the existing tests should show that nothing else moved.